Searching requests with the PRESENT or NOT_PRESENT operators returns the opposite of what was asked. A PRESENT test on a filled-in attribute such as justification excludes the request, and NOT_PRESENT includes it. Each operator should match according to its name, so presence filters return the right requests.

When RequestSearchCriteria turns a comparator into a SearchCriteria, PRESENT currently becomes EQUAL against null. NOT_PRESENT becomes NOT_EQUAL against null. So "present" really asks whether the attribute is null, and each operator does the other's job. The comment before the branch already says both ignore paramVal and compare against null. That part is right. Only the two operators are crossed, so swapping EQUAL and NOT_EQUAL between the branches fixes it. I keep the null comparison and change nothing else in the conversion.

A test should submit a real request and search with AND on its reqID. It should add PRESENT on justification and NOT_PRESENT on requestTemplateName and expect exactly one result. I probably need to confirm that a submitted DISABLE request has a justification and no template name. Otherwise the test would check the data and not the operators.